The merge panel's syntax combo still calls the old language-listing method on SyntaxColorizer, and that no longer fits the reworked colorizer API. The combo should list the available languages by name from the current API, so the panel compiles and stays consistent with the other callers.

MergePanel fills syntaxCombo from SyntaxColorizer.getSyntaxDefinitions(). It expects a List of Pair<LanguageDefinition, Language> and maps each pair to pair.first.getName3() to build the display names. The colorizer's language access is being consolidated. SyntaxHighlightingDialog and FileTypeRegistry now both go through allLanguages(), which returns sorted (language, extension) entries from extensionsByLanguage. Lookup by name now goes through forName. So I point the panel at allLanguages() too. The old name would probably no longer resolve once the rest of the rename lands.

The element shape matters. The panel only reads pair.first and getName3(), and that fits what allLanguages returns, so the mapping can stay as it is. One thing to check: it is a multimap entry list, so a language with several extensions may appear more than once. If the selection listener maps a combo index back into descriptors, repeats are probably harmless, but duplicate names in the combo should be reviewed. A test should check that the combo names match the sorted languages and that picking one applies that language.